The provisioning tests each build the same fixture by hand: the Budapest city row, the "Castle walks" bundle, the path factory, the reflective wiring of the rating DAO, the batch factory and the bundle status strategy. The UAR provisioning test carries roughly forty lines of this, nearly identical to the bundle provisioning test and the guide walk helper. Any change to how the SDK objects are constructed has to be made in several places, and the copies already differ in small ways. The UAR test should use shared fixture setup and keep only what is specific to UAR archives. Its behaviour and assertions should stay exactly as they are.

Today `importsTheToursFromTheirArchivesAndCompletesTheBundle` does everything itself. It inserts city 12 ("Budapest", languages `["en"]`) through `cityDao`, tour 501 through `tourDao`, and bundle "b-12" ("Castle walks", city 12, lang "en", tour_count 1) through `bundleDao.save` plus `addTourToBundle`. It then builds a `PathFactory` from `served.url` with the "city/", "bundles/" and "ratings/" suffixes. It calls `content.with(...)` with a language fallback, a clock at 1000, a download job factory, a zipped JSON importer and a reflectively created `DaoRatingImpl` tied to a device id. Finally it reflectively creates `BatchFactoryImpl` with four providers and `BundleStatusUpdateStrategy` with a `BundleTraversal`. Only the served folder contents, the web page factory and the task construction are really about UAR.

`BundleProvisioningTest` and `GuideWalk` repeat the same city and bundle inserts and the same wiring. So I'm moving the shared pieces into `SdkTestContent`. `budapestInEnglish()` inserts the city. `castleWalks(bundleId, tourId)` saves the bundle and links the tour. `provisioning(baseUrl)` builds the path factory, calls `with(...)` and returns the `PathFactory`. `statuses()` and `batches()` hand out the status strategy and batch factory. `SdkTestContent` already has `create` and `build`, so it is the natural home. A base test class would tie unrelated tests together, and a per-test private helper would only move the copy around.

The tour insert stays in the test on purpose. The tests use different tour ids, and the row is simple enough that hiding it would make the test harder to read. That does mean the city helper has to produce `_id` 12, because the tour row still points at city 12. The bundle helper also has to keep the same name, city, lang and tour_count, since the provisioning outcome depends on the bundle having exactly one tour.

There is one divergence to settle. The bundle test passed null for the `TourImportBatch` and `UarBatch` providers, while this test supplied all four. The shared `batches()` probably has to supply all four so the UAR path keeps working. That should be harmless for the bundle import test, which likely never asks for those batch types, but I should confirm it. Order also matters. `batches()` builds the batches through `content.build`, which relies on what `with(...)` registered. So `provisioning(served.url)` must run before `batches()` and `statuses()` are evaluated in the task constructor call. In this test it does.

Several imports become unused here: the importer, archive, traversal, status strategy, batch types, `DeviceProvider` and `javax.inject.Provider`. Those move into `SdkTestContent`. `FileDownloadJobFactoryImpl` and `LanguageFallback` stay, because the local `ZippedWebPageFactoryImpl` and the task still use them. `ContentValues` is still needed for the tour row. The other two callers, `BundleProvisioningTest` and `GuideWalk`, switch to the same helpers in the same pass so that no stale copy is left behind.

This is a pure refactor, so no new assertions are needed. The pin is that the existing assertions pass unchanged: the tours get imported from their archives, the bundle reaches its completed status, and the progress values and the bundle-changed events arrive as before. If the helpers got the city id, bundle fields, clock or batch providers subtly wrong, this test and `BundleProvisioningTest` would be the first to show it. Running both after the move is the real check.